When a user opens the lookup dialog from the budget-type (予算区分) field, the search request it sends to REFDialogBGServlet has no test coverage. We need an end-to-end check that this search is answered correctly, so regressions in the lookup show up.

The BgJobsTest method already drives the budget-type flow and ends by checking the W00036 message. The reference dialog (REFDialogMasterCtrl) talks to REFDialogBGServlet on its own path, with FLAG "refBudgetType", triCode, kName and beginCode. Nothing exercises that path, so a broken query or a change in result mapping would go unnoticed. I plan to extend this test rather than write a new one, because earlier steps in it have probably already created budget-type rows. A fresh test would have to seed that data again. I still need to check which codes exist at that point.

The new check builds a TAppletClientBase with those same parameters and calls request on REFDialogBGServlet. It asserts success and passes getErrorMessage as the failure text. It then asserts exactly one row whose BG_SYU_MST code is B2. The exact count matters: it shows that beginCode "B2" narrows the results, and the cast shows that rows are typed as BG_SYU_MST.